The screen-navigation and loading-placeholder helpers in the base activity are awkward and inconsistent with each other. replaceView takes the placeholder view as its first argument, while most other helpers are extension-style. startActivity's extras block is typed as a receiver lambda. Subclasses should be able to write view.replaceView(...). They should also be able to launch a screen with plain (Intent) -> Unit extras or with none, in both the activity and fragment bases.

Right now replaceView(v, onNext, onResult) builds a fresh LoadSir service with only the loading and error callbacks and registers it on v. Taps act only when the current callback is not the loading one. I want the view as the receiver and to register on this. Everything else stays as it is: the field replacement, the tap guard, and the null-shows-error behaviour. Every caller has to change from replaceView(decorView, …) to decorView.replaceView(…), and callers may still need an explicit type argument for T. The fragment base gets the same reshaping so both bases read the same way.

Activity.startActivity declares putData as Intent.() -> Unit, even though its body already calls putData(intent). Switching the type to (Intent) -> Unit means any caller lambda that used receiver-style putExtra must now go through it. The no-extras overload still passes an empty block, which fits either type. I'm also adding a plain startActivity(activity, clazz, putData = {}) that forwards to the extension. Its first parameter is an Activity, so it should not clash with startActivity(clazz) or the platform startActivity(Intent). Tests should check two things: extras set in putData reach the launched intent, and replaceView attaches to the receiver view.